The length-limited edit text widget reads its layout attributes through a hand-kept attribute table and index borrowed from the unrelated camcard package. That couples the widget to that class and can drift from the declared attributes. It should read its hint and limit from its own styleable declaration.

Right now the constructor passes AttrResourceIds.pairAttrs to obtainStyledAttributes and reads the hint at AttrResourceIds.hintIndex. Both come from com.pelrofen.camcard, so this widget depends on an outside class. It also relies on someone keeping that array and index in step with whatever attributes layouts actually set. If the order or contents diverge, the hint silently comes back null or wrong. I'd rather use the generated R.styleable.LimitHintEditText array and the R.styleable.LimitHintEditText_android_hint index. The build then keeps them consistent, and the camcard import goes away.

A declare-styleable named LimitHintEditText with android:hint and the limit attribute probably needs to exist in the resources, so I need to check that. The limit is still read with a hardcoded index 1. That index should be checked against the styleable's generated order, since a mismatch would leave maxLength at 0 and block all input. A test should inflate a layout that sets the hint and limit and check that both reach the widget.